The test classes carry numbered "job" labels: each test method in AppTest has a "// job N" comment above it, running from 1 to 17, and SdkTest's class Javadoc opens with "Job 18:". These numbers refer to nothing a reader of the code can see. They add noise and will drift out of order as tests are added, removed or reordered. The tests should stand on their descriptive method names, and SdkTest's Javadoc should still say what the class covers, without the job prefix. Test behaviour must not change.

AppTest is a Robolectric-style test class. Each test drives a `Phone` helper through launch, page events and engine control. Above every `@Test` method sits a comment of the form "// job N", numbered 1 through 17. The methods run from `launchShowsTheVideoSplashUntilThePageIsReady` to `activityPlumbingReachesTheSdk`. SdkTest continues the scheme: its class Javadoc reads "Job 18: the SDK as other code calls it." So the numbering spans two files. Nothing in the code uses these numbers. They are bare labels.

The numbers are a problem because they carry no meaning of their own. The method names already say what each test checks, for example `vibrateVibratesForTheGivenTime` or `screenshotShareWritesThePictureAndOpensAChooser`. A number beside a name like that tells a reader nothing more. It also hints at an ordering or an outside checklist that the code does not enforce. If someone adds a test in the middle, they either renumber everything or leave a gap. Either way, the labels start to mislead.

I considered replacing each number with a short prose comment. That would mostly repeat the method names and bring back the same drift risk. I also considered grouping tests under section headers, but the file's order already reads naturally from splash to flags, events, screenshots, scanning and engine. So I drop the per-method comments entirely in AppTest. In SdkTest the Javadoc does say something useful beyond the number, so I keep the description and remove only the "Job 18:" prefix. It then reads "The SDK as other code calls it."

There are few edge cases, but some things need care. Only comment lines should go. Annotations, method bodies, blank lines between methods and the helper that builds the base64 PNG data URL must stay exactly as they are. Removing a comment that sits directly above `@Test` must not leave a stray blank line between the annotation and the method, or merge two methods. I also need to be sure I catch every occurrence, including the one after that helper method and before `screenshotIsStitchedSavedAndPreviewed`. A search for "job" in both test files, case-insensitive so "Job 18" is covered, should come back empty afterwards. I should still check whether any other test file, README or script in the project uses the numbering. If something does, it loses its anchor and needs a look.

Nothing else has to change for this to compile. Comments carry no semantics. The annotations stay, and `Phone.launch()`, `Phone.engine(...)` and `Phone.settings(...)` are untouched. SdkTest keeps its `@RunWith(RobolectricTestRunner.class)` annotation and its `phone` field. Rearranging or renaming tests is a separate job and not part of this one.

No new test is needed, since behaviour does not move. The check is that both suites still compile and that the set of test methods Robolectric discovers is the same before and after. All 17 methods in AppTest and everything in SdkTest should still run with the same names.